The SoundPlayer class writes out the fully qualified type javax.microedition.media.Player at every field, array allocation and local variable. This makes the code noisy and harder to read. It should read cleanly with the short type name, and behave exactly as before.

SoundPlayer already imports Manager from javax.microedition.media, yet each reference to the player type is spelled in full. That covers the slots array, the playing field, the array allocation in the constructor, and the local p built from Manager.createPlayer in the play method. Nothing about behaviour is wrong. The long names are simply clutter next to the existing import style.

I'll add a single-type import for javax.microedition.media.Player and switch those spots to the short name. I prefer a single import to a wildcard on javax.microedition.media, because it matches how Manager is already pulled in and keeps the dependencies explicit. The one risk is a name clash with some other class called Player, in this package or imported here. Such a clash could shadow or conflict with the import, so I still need to check the project for one. The change only touches source text, so there is nothing new for a test to pin down beyond the class compiling and sounds still playing as before.